The speech recorder screen has three problems. On a phone set to Arabic, the date in the recording's file name and in its saved date is written in Arabic-Indic digits instead of a plain yyyy-MM-dd in ASCII, so it does not match the dates used elsewhere. If the recorder cannot be prepared, the screen still tries to start it and ends up in a broken state. Closing the screen while recording leaves the recording running and never saves it. A failed start should tell the user, and closing mid-recording should stop and keep the recording, just as tapping Stop does.

Both places that build a date, setUpViews for the file name and the stop path for the saved date, format "yyyy-MM-dd" with Locale.getDefault(). On an Arabic locale SimpleDateFormat writes localized digits, so the name and the stored date differ from the ASCII dates the rest of the app uses. Pinning the format to Locale.ENGLISH keeps the pattern and makes the digits ASCII on any phone. The Friday rating code has the same issue and gets the same fix, so all these dates stay comparable.

In the record path, an IOException from prepare() is only logged and clears isRecording, and then execution still reaches mRecorder.start(). Calling start() on an unprepared MediaRecorder probably throws, and the buttons are left as they were after the tap. On failure I release the recorder and set mRecorder to null, put the buttons back (stopbtn disabled, startbtn enabled), show the existing "هناك مشكلة ما يرجو المحاولة فيما بعد" toast, and return before start(). Nulling the field matters because the close path decides whether a recording is live by checking it.

For closing, I override onDestroy to call btnStop() whenever mRecorder is not null, before super.onDestroy(). Reusing btnStop means the stop-then-release order and the saving of the record follow the normal Stop path, with no second copy of that logic. I still need to check that btnStop leaves mRecorder null afterwards and that its toast and view updates are harmless while the activity is being destroyed. A Robolectric test should start a recording, drive the controller through pause, stop and destroy, and then assert that the stop toast appears and that a saved record carries today's date.